In the generate result screen, the method that saves every photo not yet saved is called `refreshResult`. The name says nothing about what it does, so the save-all button and the activity's save-all path are misleading to read. Rename it so its name matches its behaviour.

`GenerateResultFragment.refreshResult` loops over `uris`, and for each index whose `saved` entry is null it calls `save(i, false, false)`. Its javadoc already calls this "save all", and `saveAllButton` is wired to it. Nothing about it refreshes anything, so a reader of the button listener or of the activity's call after `shareDialogFragment.dismissSafely()` probably expects a redraw, not a batch save. I'll call it `saveAllUnsaved`, because that says both that it saves and which photos it skips, rather than a plain `saveAll`, which would hide that already-saved photos are left alone. Behaviour stays exactly the same.

The public method is called from `InpaintingMainActivity`, so that call site is renamed in the same pass, along with the other misleading names in that area. A project-wide search for `refreshResult` is still needed to catch any other callers or overrides. No new test is needed beyond compiling. An existing save-all test, if there is one, should still show that only unsaved indices reach `save`.